In the stock search screen, the loading dialog stays on screen when the search request returns an empty (null) response, because the silent bail-out skips the step that hides it. A missing result list or a malformed stock code in the reply can also crash the screen. Every search response, good or bad, should clear the spinner and fail quietly instead of crashing.

Today onResponse throws MTException(16777215) on a null response before dismissLoadingDialog() runs. The catch swallows it, so the spinner never goes away and the user sits behind a loading dialog with nothing to do. The fix is to dismiss the dialog first thing inside the try, before the null check. Every path, including the null one, then closes it. I would rather not move it into a finally block, because the existing structure already relies on the throw-and-swallow pattern, and one early call is enough here.

In the StockSearch branch, datas comes from the parsed JSON and is probably null when the server sends no list. Calling datas.size() would then throw a NullPointerException that nothing catches. I guard both the single-result and the multi-result checks with datas != null. A null list then falls through to the not-found message, which is the right user-facing result. The single-result path also splits data.getC() and probably parses numeric parts, so a bad code could throw NumberFormatException. I widen the catch to take that in too, and keep it silent like the existing handling. Tests should cover a null response dismissing the dialog, a null list showing the not-found hint, and a malformed code not crashing.